On appliance settings pages that have no message box (no facesMessageBoxBean in the session), ComponentBaseBean drops its messages, so the user never sees a validation error or warning. Such messages should show in the console's message area instead, so no feedback is lost.

Right now the message method looks up the session's facesMessageBoxBean. If the bean is there, it adds the message, skipping any that isMessageInList already reports. If the bean is missing, nothing happens and the message is lost. Pages like the network wizard's firewall step probably run without that bean, so a refused host or an empty short name gives the user no feedback. The new ApplianceSettingsPagesTest expects that feedback.

I'll keep the message box as the first choice and add a fallback branch. It passes the text to ErrorMessageHelper.displayMessage, which other beans such as NTPPageBean already use with FacesContext.getCurrentInstance(). I guard the branch on a non-null FacesContext so the method is still safe outside a JSF request. There it does nothing, as before. The fallback does no duplicate check of its own, so whether repeats can stack up still needs a look. A test should submit an invalid firewall host on the wizard and assert that the message text appears in the page.